The steering behaviours still call the old updater tick and magnitude accessors. These no longer line up with the shared updater and entity API that the rest of the project now uses. FleeBehavior needs to build against that API again, and it must flee exactly as it does today.

FleeBehavior recomputes steering only when Globals.updater.steerTick reports done. It uses owner.speed.length() for two things: the reaction range, which is avoidRange plus 70 times speed, and the faster-than-player test against target.speed.length(). It scales the normalized direction by owner.forceB.length(). The updater and the speed and force objects are moving to the names timer100, getTotal() and getScaled(). Bounce, Follow, Chase and Pursuit are switching the same way. So this class has to follow, or it stops compiling.

I rename the calls and leave the logic alone. The non-positive avoidRange bypass stays, and so do the early return for an eating or frozen target and the strict greater-than speed comparison. Keeping a local alias for the old names would split the codebase, so I won't add one. One thing I'm assuming is that getTotal() and getScaled() return what length() used to return. A test should confirm that steering still fires only on timer100 frames, and that the range and velocity values match the old ones for the same inputs.